After a payment result arrives, the pay screen waits 3000 ms and then dismisses the loader and reloads the pay info. If the user leaves the screen within that window, the delayed work still runs against a destroyed activity. Pending reloads should be dropped when the screen is destroyed.

Right now, when a pay result comes in, the code builds a fresh local Handler and calls postDelayed with a Runnable. After 3000 ms that Runnable dismisses loadingDialog and calls fetchPayInfo. Nothing keeps a reference to that Handler. onDestroy cancels countDownTimer and unregisters the pay result receiver, but it cannot reach the posted Runnable. So if the activity finishes inside those 3000 ms, the callback still fires. It touches a dialog whose window is gone, starts a network fetch for a dead view, and keeps the activity alive until the callback runs.

I'll hold a single Handler as a field on the activity and post the delayed reload through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the timer cancel. Several pay results in a row may queue more than one Runnable, and passing null clears all of them. A test should finish the activity within the 3000 ms and check that fetchPayInfo is never called afterwards.